Several screens still open pages through the `WebViewActivity` in the `order.act` package. We want every caller to use the `WebViewActivity` in the `ordernew.act` package instead, so that all web content goes through one consistent page and the older one can eventually be dropped.

Right now this file imports `com.lansatro.mobile.mintobacco.order.act.WebViewActivity`, and so do at least two sibling files. Those files also import the order adapter and entity classes, `ActivitysMainAdapter`, `Activitys` and `AppMenuItem`. The aim is to point them all at `com.lansatro.mobile.mintobacco.ordernew.act.WebViewActivity`. The least invasive way is to swap the import in each file. Every use is by simple name, so the rest of each file stays untouched, and I don't need to add wrapper classes or make call sites fully qualified. The other order imports, such as `OrderOnlineActivity`, `OrderTrackActivity` and `SourceTrategyActivity`, stay where they are.

A name swap only works if the new class can stand in for the old one. I still need to check that the `ordernew` version is declared in the manifest. I also need to check that it reads the same intent extras these callers pass, for example a URL or title key, and that it exposes any static helpers they call. If the extra keys differ, the page would open blank. A quick check should be to tap each entry point from these screens and confirm the new activity loads the expected URL. I'll also search the project for any remaining imports of the old class.